Trigger reminder notifications can only reuse the main notification title and text, so studies cannot give reminders their own wording. Triggers should carry a separate reminder title and text from the server. Alongside this, the project should rely on Gson's standard RuntimeTypeAdapterFactory rather than an in-package copy.

Right now Trigger deserializes notificationTitle and notificationText, and probably whatever posts reminders reuses those same strings. The server can describe reminder wording, but the model has nowhere to hold it, so it is dropped. I'll add reminderNotificationTitle and reminderNotificationText as plain public String fields beside the existing ones. Gson and Jackson will then map them by name with no custom adapter. Triggers that lack these fields, including ones already serialized, will have them as null. Whatever builds the reminder notification still needs a look so it falls back to the main title and text when they are null or empty.

The same pass moves Trigger's import of RuntimeTypeAdapterFactory from the display.conditions package to com.google.gson.typeadapters, as the other model classes do. This needs the gson-extras dependency, and I'll remove the local copy only once nothing imports it. A test should deserialize trigger JSON with and without the reminder fields and check both values and nulls.